Callbacks that refresh the print-box device list, react to device-list changes, or show a device's details go through static helper functions that take the screen as an argument. They should call the screens' own public members instead. What users see must not change: same refresh, same failure message, same detail view.

This callback switches on an id. In the first branch, success auto-refreshes the list's refreshLayout. Failure shows a tip with the fail message, and to get it the code reaches the view model through the static PostcardListFrag.getViewModel(frag). Case 1 calls the static PostcardListFrag.onDeviceListChanged with the target and a Boolean. The default branch calls the static DeviceManageAct.showDeviceDetail. I want each of these to be an ordinary call on the cast target. That means PostcardListFrag has to expose getViewModel, onDeviceListChanged and onRefresh as public instance members. StreamerResultListener.onRefresh gets the same treatment.

In DeviceManageAct, the detail logic now sits inline in the lambda passed to getDeviceByServiceSn. I'll pull it out into a public showDeviceDetail(Boolean). The lambda then just forwards to it, and the Java side can call the same code. That method must still hide the loading indicator on both success and failure, because showLoading is called before the lookup. The casts stay as they are, so a target of the wrong type behaves exactly as it does today.

A test should check three things. A failure shows the view model's message and does not refresh. Case 1 passes its Boolean through unchanged. The detail path hides loading for both true and false.